Payment replies from WeChat are handled in their own screen, which repeats the reply handling that the general WeChat entry screen already does: pass the incoming intent to the WeChat API, close on anything WeChat did not send, and post each reply as a WxPayEvent. Two copies of this logic can drift apart. Payment replies should go through the same single path as other WeChat replies, with unchanged behaviour.

WXPayEntryActivity is a plain Activity implementing IWXAPIEventHandler. In onCreate it hands the intent to App.getWxApi().handleIntent and finishes if the call returns false. onNewIntent does the same after setIntent. onReq just finishes. onResp wraps the reply in a WxPayEvent, posts it through a bus reached via cn.droidlover.xdroidmvp.d.a_2.a().b(...), whose naming is unclear, and then finishes. As I understand it, WXEntryActivity does the same work, so I'm keeping two copies that must be kept in step. The class itself has to stay, because WeChat finds the pay entry point by its name. That name has to keep its own manifest registration too.

The lightest fix is to keep the class and make it extend WXEntryActivity with an empty body, leaving the comment to explain why it exists. A shared helper or delegate would still leave both activities carrying the onCreate and onNewIntent plumbing. Before I do this, I still need to check that WXEntryActivity is not final and that its onResp really posts a WxPayEvent for every reply. If it ever branched on the reply type, for example login or share versus payment, the pay screen would inherit that branching, so that needs a look. A test should launch WXPayEntryActivity with a payment response and check that a WxPayEvent is posted and the screen finishes. It should also check that an intent WeChat did not send just closes the screen.